Nothing in the inbound preferences tests checks the cloud call setting. A user can open 云呼设置 from the inbound preferences screen and pick an option such as "仅对新收件人云呼". That choice has to show as checked on the page and be saved at the backend as the station's setting, because the inbound page reads it from there. If the choice only looks selected and never reaches the station's record, inbound calling behaves differently from what the user chose, and nothing catches it. We want this end-to-end behaviour pinned down by a test.

The existing tests in InboundPreferencesTest drive InboundPreferencesActivity with Robolectric. They tap labelled rows through Boot.tap, follow the activity that opens, and check either stored preferences (SVUtils) or visible texts. One of them reaches SmsSettingFragment through SettingMainActivity. Nothing covers the 云呼设置 row, so the cloud call choice is untested even though it matters more than a local preference: the setting is keyed per station at the backend, not on the device.

I'll write a new test that goes end to end. It starts the application and a BackendServer on an ephemeral port, and points the app at it with Boot.pointAt. It saves a CurrentUserInfo with a known depot code, "D-CALL", because the backend stores settings per station. Then it builds the preferences screen, registers it as ZRouterManager's top activity so routing works, taps 云呼设置, and casts the followed activity to SettingMainActivity. I'll take its top fragment as CloudCallSettingFragment. Checking the page's UI state alone isn't enough, so the assertion targets the server's state map, "stationSettings".

There are two timing issues. The fragment loads its current status asynchronously, so I'll wait until page.status is non-null before tapping. Otherwise the tap could land before the load and then be overwritten. Saving is also asynchronous, so I'll wait until the station's cloudCallStatus becomes 1 and then assert it explicitly. The value 1 for "仅对新收件人云呼" is what I expect the fragment to send. I'll confirm that mapping in CloudCallSettingFragment. I also want the radio view with id cloudOpenSept, a CustomRadioView, to report isChecked. That catches the case where the backend is updated but the page redraws the old selection. Reading page.status and page.rootView from the test probably needs those fields to be reachable from the test package, which I should check.

For cleanup, the test finishes both activities and idles, as the other tests do, so leftover work doesn't leak into later tests. The new imports are CloudCallSettingFragment and CustomRadioView.